Several fragments launch their detail screens by calling Anko's internal launcher, AnkoInternals.internalStartActivity. For the activities list, this means passing the class object and a hand-built Pair array. That API is not meant for app code, and the calls are verbose and inconsistent. These launches should use Anko's public startActivity helper. Each detail screen must still open with exactly the same extras.

Today ActivitiesFragment imports org.jetbrains.anko.internals.AnkoInternals and calls internalStartActivity twice. One call is in the item click listener. The other is in the child click listener when the clicked view is btn_right. Both pass requireActivity(), ActivitiesDetailActivity::class.java and an explicitly typed arrayOf<Pair<String, Any?>> holding "id" to item?.id.toString(). HealthShopFragment, HousingFragment and Housing2Fragment have the same pattern. I'm moving all of them together so no fragment keeps the old import.

The public reified extension startActivity<T>(vararg params) takes the activity type as a type argument and the pairs as varargs. It builds the same intent, so I can drop the explicit class literal and the array. The only thing to watch is the argument values. item?.id.toString() turns a null item into the string "null" rather than a missing extra, and that behaviour stays as it is because the expression doesn't change. Housing2Fragment's trailing comma and its Int "type" value should pass through the vararg unchanged. I need to swap the import to org.jetbrains.anko.startActivity and check it doesn't clash with the framework's startActivity(Intent) overload. A test should check that each click produces an intent for the right activity with the same "id" (and "content"/"type") extras as before.